The game loop can miss a wake-up. If wake() is called after the loop has worked out how long to sleep but before it starts waiting, the notify goes unheard. The loop then sleeps the full computed time and responds late. Every wake request should cut the current or next sleep short.

Right now wake() checks wakeRequested and destroyed, sets wakeRequested, then takes the lock and calls notify(). The loop computes computeSleepTime, clamps negative values to 0, enters synchronized(lock) and calls wait(computeSleepTime). A notify only reaches a thread that is already waiting. So if wake() runs between computing the sleep time and entering wait, the notify has no effect and the loop sleeps the whole interval. wakeRequested is set outside the lock and is volatile. The loop probably clears it elsewhere, so the guard in wake() may also block a second wake. I won't rely on that flag for the handoff.

The fix is the usual condition-under-lock pattern. I add a plain boolean woken that wake() sets inside the same synchronized block before notifying. The loop checks it under the lock, waits only if it is false, and clears it afterwards either way. A simple recheck of the volatile flag would still leave a gap between the check and the wait. One edge case: wait(0) means wait with no timeout, which is presumably how the clamped 0 already behaves. The woken check does not change that case. A test should call wake() right before the wait and check that the loop does not sleep the full computed time.